On the triangle (three-point) elevation control screen, picking a stored point or using the receiver's position should fill each corner's X, Y and H fields with that point's grid northing, easting and height. Today the X and Y fields get other values from the position object, so the plane is built from the wrong coordinates. The two-point screen has the same fault. Both screens should show grid north in X and grid east in Y, matching the rest of the app's survey coordinates.

When a position comes back for corner 1, 2 or 3, the triangle screen writes curPos.getX() into the X field and curPos.getY() into the Y field. Height comes from getHeight(), and each value is formatted to three decimals. The fields carry //X and //Y comments, and in this surveying context X means northing and Y means easting. The position object also has getNorth() and getEast() accessors. Which of these the app treats as the grid coordinates should be confirmed on the coordinate class. My working assumption is that getX/getY are not the north/east values the operator expects. That would explain why the triangle plane ends up computed from wrong inputs.

The fix is to read getNorth() into the X fields and getEast() into the Y fields for all three corners. Height stays as it is, and so does the three-decimal format. I'm not reinterpreting the fields or swapping them, because downstream code that parses editText_x/editText_y probably already treats them as north and east. Only the source values are wrong. The two-point area screen has the same switch with four decimals, and its case 2 fills only X and Y. It needs the same substitution so the two screens behave alike. It's worth checking whether other screens still call getX/getY for display.

A test should open the triangle screen from a new project. It should feed a point chosen from the project's point list and also a receiver position, then assert that each corner's X and Y fields show the point's northing and easting, and H its height. Ideally the test uses values where north and east differ clearly, so a swap or the old accessors would fail. The two-point screen needs the same test.